In the give flow's start callback, the value read from the chain key field is held in a variable named `recordId`, even though it is sent as `giveUserChainKey`. Readers can mistake it for a record identifier. The name should describe what it actually holds.

Right now, once the status check passes, the callback reads the text of `activity.binding.editText` into a local named `recordId`. It then passes that value as the `giveUserChainKey` parameter in the POST to `/api/order/giveOrder`, alongside the `worksId` param. The comment above it admits the value is the chain key, and it calls the field `chainKeyInput`, a name that doesn't match the binding's `editText`. So both the variable and its comment point readers the wrong way. This fits the wider cleanup of misleading local names in the give and order screens, such as `position` becoming `firstGiveDays` and `CreateMethod` becoming `orderId`.

My plan is to rename the local to `chainKey` and rewrite the comment so it names the field correctly. The request key and the value sent stay identical, so behaviour doesn't change. That means no new test is needed. At most, an existing check that `giveUserChainKey` carries the entered text should still pass.